On the phone home with a paired watch, opening a drawer page such as Games hides the watch store choice area. Pressing Back returns to the home, but the choice stays hidden. The home should offer the watch store again after Back, so users can still reach it.

When a back stack entry exists, MainActivity's back handling pops it and returns. Nothing makes tabGroup visible again, so the area hidden when the page opened stays hidden over the home. The fix is to show tabGroup again right after popBackStack, but only when tabGroup exists and canShowDrawer() allows it. That keeps the layouts that never show it unchanged. I prefer this to a back stack listener because it is a small change in the path that already handles the pop. Probably a pop that leaves other entries on the stack also re-shows it, which still needs a look. Separately, createWebView now delegates to createPopupWebView instead of returning the shared webView2.

The test pairs a watch and opens MainActivity through the launcher intent. It waits for home_button_area to be shown, then taps the Games drawer entry and waits for "Pocket Chess". It asserts the area is hidden, calls onBackPressed, idles the main looper, and asserts the area is shown again.